UTM zone numbers come out wrong for southern Norway and Svalbard. The zone is worked out from longitude alone, so the standard exceptions are ignored: zone 32V extends west to 3°E, and the high-Arctic band uses only zones 31, 33, 35 and 37. The results should match the official zone layout.

Today the zone method reads only the longitude. It wraps longitudes of 180 and above down by 360 and takes the floor of 31 + lon/6. That gives the regular 6° grid everywhere, and latitude never matters. The official grid has two irregular areas. The first is latitude 56 up to 64 from 3°E up to 12°E, which all belongs to zone 32. The second is latitude 72 and above from 0° up to 42°E, which uses only the odd zones 31, 33, 35 and 37.

I will read the latitude and override the computed value in those two boxes only. In the northern band, 31 + 2·floor((lon+3)/12) maps 0–9 to 31, 9–21 to 33, 21–33 to 35 and 33–42 to 37. Since the bounds are half-open, a test should check the edges: 3°E at 60°N gives 32, 2.99 gives 31, 12 gives 33, and 72°N at 9 and 21 give 33 and 35. The easting calculations and zone-letter code probably need a look so they use this same zone number.